The setter methods in the output-setup client stubs each name their argument differently. Some use _val, others newVal, _newValue or new_val, so the same attribute setter reads differently depending on which stub class you open. That is annoying when comparing stubs or reading generated Javadoc and IDE hints. I'd like every attribute setter across these stub and local-stub classes to use one consistent parameter name. Behaviour must not change.

In this local stub mixin, the setters postscript_preamble_1 (byte[]) and use_postscript_preamble_1 (boolean) take their value as _val. If no servant object is available, they pass it on to _OutputSetupStubMixin. Otherwise they call the servant directly inside a try/finally. The remote mixin uses _val too. _PDFOutputSetupStub uses newVal, _PSOutputSetupStub uses _newValue, and one of its methods uses new_val. None of this is a bug, but the mix makes the stub family inconsistent to read. I'm settling on new_value everywhere.

I'm renaming the parameter and leaving the other choices alone. I'm not adding a shared base method or altering signatures. Java overload resolution depends only on parameter types, so the byte[] and boolean setters still stand apart from their getters exactly as before. Callers pass arguments by position, so nothing outside these files breaks. Three things stay exactly as they are: the request operation names, the PostScriptStringHelper and write_boolean calls, and the null-servant fallback. Inside each method I have to catch every use of the old name, including the delegation call and the servant call. Otherwise the code won't compile, or worse, it would pick up an unrelated identifier. The rename appears to be strictly local, but that needs a check.

The same rename touches _OutputSetupStubMixin, _OutputSetupStub, _PDFOutputSetupStub and _PSOutputSetupStub. The other stubs probably still need a look for any remaining variants. A test can't check parameter names in a useful way. What it should confirm is that each setter still forwards its value unchanged, both through the local servant path and through the remote path, and that a value written is the value read back.